On the channel activity list screen, results can land on the wrong list when requests overlap. A response decides whether to replace or append by reading the current pageIndex when it arrives, not the page it asked for. So a slow load-more that returns after a pull-to-refresh can wipe the refreshed list or append stale rows. A response from before a refresh can also overwrite fresher data. Each response should be handled according to the page it requested, and responses from before the latest refresh should be ignored. This matters because users see duplicated, missing or outdated items.

Right now requestListData posts the search request, and its listener branches on the field pageIndex when the response comes back. A value of 1 calls setDatas, clears the list or ends the refresh animation. Anything higher appends, or on failure decrements pageIndex. onRefresh resets pageIndex to 1 and fires a new request without invalidating anything already in flight. If a load-more for page 3 is outstanding and the user pulls to refresh, the late page-3 response sees pageIndex == 1 and replaces the list with page-3 rows. A stale page-1 response can also land after a newer refresh and clobber it. The root cause is that the listener reads mutable state instead of what the request was built with.

I'll capture the page as a final local when the request is made and branch on that. I'll also add a counter that onRefresh bumps. Each request records the counter's current value, and the listener returns early if it no longer matches. I prefer this to cancelling the HTTP call, since I'd rather not assume what the post helper supports, and a sequence check is cheap. The early return sits before hideProgressDialog, so a dropped response neither hides the dialog nor touches the refresh layout. The newer request handles that. The rollback on a failed load-more still decrements the live pageIndex, which is right when the response is current. Stale ones never reach it. Load-more doesn't bump the counter, so an in-order load-more still applies normally.

The hotel and tuan list activities share the same listener shape, so they get the same treatment. A test should start a load-more, trigger a refresh, deliver the old response last, and assert the list shows only refreshed data. It should also check that a page-1 empty response still clears the list and shows the empty view.